The popover pages, including the network list, still extend a base class called BaseFragment, which no longer describes what these screens are: popovers opened over a parent popover. Every page class and every call site that opens a child page should use a name that says "popover", so readers see the real role. Page behaviour must not change.

NetworkListPage extends BaseFragment. It opens child pages with newPopover, passing parentPopover, and holds the results in BaseFragment locals. This happens for AboutPage, where it then sets section to "firmwareGrade", and for NetworkPage. Then UI.openPage shows them. The base class is really the popover abstraction, so I am renaming it to Popover across the project rather than adding a subclass or alias. An alias would leave two names for the same concept. In this file, that means changing the superclass and the local types of aboutPage and domainPage. The unqualified newPopover calls keep working through inheritance.

Other pages need the same treatment. NetworkPage, UnitPage and EventPage change their superclass. Any qualified BaseFragment.newPopover or createRect calls become Popover ones, as in NetworkSetupCallback. The rename also brings member renames elsewhere: showFor becomes show on menus and dialogs, and the addHelpItems override becomes showHelp. I still need to check whether this page overrides either of those. Casts such as (AboutPage) have to stay valid. A build plus a smoke test should confirm that opening About and network creation still pushes the right page.